When the trading service starts, its receiver listens only for the acknowledgement action. Requests that screens broadcast to it are never delivered: login, 2FA, placing, updating or cancelling orders, and position, cash and status queries, among others. For example, changing the password from the enterprise login screen starts the service and then nothing happens. Screens also cannot tell when the service's session is ready to take requests, and a failed password change comes back with no reason given. The service should receive all of its request actions and say when it is connected. A failed change should report its error code and message so the screen can show the user why.

In onCreate the service builds an IntentFilter holding a single action, the EBROKER_ACK action, and registers actionReceiver with it. The receiver probably dispatches many more actions, but the filter never lets them in. So every request a screen broadcasts, such as EBROKER_CHANGE_PASSWORD_REQUEST, EBROKER_LOGIN or TOPTRADER_PLACE_ORDER, is dropped. SessionStartTask does its work in doInBackground and returns TRUE, but nothing tells the rest of the app that the service is ready. The change-password onResult broadcasts EBROKER_CHANGE_PASSWORD_RESPONSE with no extras, so a failure looks the same as a success.

I'll keep the existing filter and add every request action the receiver is meant to serve. All of them share the "com.valletro.abci.hk.action." prefix, so I'll loop over the short names rather than writing out thirty-odd addAction calls. I still need to check this list against the cases actionReceiver handles, so that none are missing and none are made up. The receiver only needs broadcasts from inside the app. On API 33 (TIRAMISU) and above, a context-registered receiver has to state whether it is exported, so there I'll pass Context.RECEIVER_NOT_EXPORTED and use the plain registerReceiver below that, guarded by Build.VERSION.SDK_INT. Whichever component sends these requests needs a look too. If a sender sets a package or component, it still has to reach this receiver.

For readiness, I'll override onPostExecute in SessionStartTask to broadcastAction the EBROKER_CONNTECTED action, spelled exactly as listeners probably expect it. That way a screen can wait for the connection before it sends its request, instead of racing the session start. The broadcast fires whatever the Boolean result is. As far as I can tell, doInBackground only ever returns TRUE, so that is acceptable here. For the change-password result, when the BaseRecord isDirty I'll add "error_code" taken from getMessage() and "error_message" taken from getLocalizedMessage(). A clean record keeps its extras empty, which is how the screen tells success from failure.

A test should cover the whole round trip under Robolectric. Make the server require a password change, log in, and fill the change-password dialog on the login screen. Confirming it should start TradingService. Then build that service with the started intent, create it and run startCommand. The screen should receive the connected signal, send the change request, and show the enterprise_change_password_success dialog. The server's password should then equal the new one. This proves both that the request actions reach the receiver and that the connected broadcast fires.